The preload dispatcher still constructs a `PreloadCoroutine` object, but the preload routine now exists as a top-level suspend function in the webview package. Starting the two background preload workers must keep working against that form so URL preloading stays intact.

When new URLs arrive, `PreloadDispatcher` adds them to `queue.pendingUrls`. It then launches two workers on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Each worker is a `new PreloadCoroutine(queue, null)`, which is a class-style suspend block. The preload logic now lives as a top-level function, reached from Java through the `PreloadCoroutineKt` facade as `preloadCoroutine(scope, queue, continuation)`, so the old class reference no longer resolves.

The smallest fix is to pass `BuildersKt.launch` a lambda that takes the scope and continuation and forwards them, along with the shared `queue`, to `PreloadCoroutineKt.preloadCoroutine`. I'd rather not write a Java wrapper class. The lambda keeps the scope, dispatcher, start mode and the two-worker loop exactly as they are. I also swap the import from `PreloadCoroutine` to `PreloadCoroutineKt`. I should check that the Java lambda fits the expected `Function2` signature and returns the suspend result. A test should confirm that both workers start and drain the same pending URLs.